When a state parameter has no time series to modify, applying the sliders fails instead of skipping that parameter. Lookup and existence checks by parameter id should always agree with the parameters actually held, so that sliders work for every parameter present.

In the slider loop I fetch two arrays per parameter with getMatchingArray: a reference from splitArrays[1] and the array to modify from splitArrays[0]. A missing reference is already handled; it is only logged at debug level. A missing array to modify is not checked at all, and it is probably used further down, which would fail. The simplest fix is to check for null right after the lookup, log at debug level with the parameterId, and continue to the next slider. The other parameters are still processed.

The contains and get methods for a parameter id answer from map. However, the parameters are also held in array, and each element carries its own getParameterId. I suspect map can disagree with array, either through its keys or through how it is filled. Rather than fix that, I will loop over array and compare ids with equals. That makes array the single source of truth. A linear scan is fine for the small number of parameters. If two elements share an id, the first one wins. The null-argument NullPointerException stays as it is. A test should check that contains and get find every parameter that is in array, that get returns null for an unknown id, and that a slider without a matching time series to modify is skipped without an exception.